The banner loading code compiles with warnings and is harder to read than it should be. One loop uses an unclear iterator name, and a helper that belongs to the dialog class is called as if it were per-instance. The code should be clearer, with no change in behaviour.

Right now `BannerLoader.run()` walks `dialog.itemList` with a raw `Iterator` called `localIterator`. It casts each element to `BannerItem` and sets `item.icon` by calling `loadBitmap` through `this.dialog`. The name `localIterator` tells the reader nothing. `loadBitmap` is, or probably is being made, a static member of `BannerDialog`, so reaching it through an instance draws a compiler warning. It also suggests, wrongly, that the call depends on that dialog's state. Calling it as `BannerDialog.loadBitmap` states what actually happens. I keep the explicit iterator loop and only rename the variable to `iterator`. Moving to an enhanced for-loop or generics would mean checking how `itemList` is declared, and that is more than this cleanup needs.

The same rename applies to the loop over `adList` in `BannerDialog`. In both places the iteration order and the casts stay as they are. An icon that fails to load still leaves `item.icon` null, and the adapter is still built after the loop. A test should check that every item gets the result of `loadBitmap` for its `info.iconUrl`, that a failed load leaves `icon` null, and that the adapter receives the full item list.